When a release marks an update as required, the update dialog still offers a cancel button and can be dismissed, so users can dodge a mandatory update. Required updates should leave no way out of the dialog, while optional ones stay dismissible.

Right now showUpdateDialog always builds the dialog with both a confirm button and a cancel button, and it keeps the builder's default cancelability. That means the back key or an outside tap also closes it. The method already receives ignoreUpdate, which separates the optional case, the once-per-day level 2, from the required level 1. I'll have setCancelable follow ignoreUpdate and add the negative button only when ignoreUpdate is true. I considered hiding the button after the dialog is shown, but it is simpler to never add it. The dialog still comes back on each check for level 1, so closing the app and reopening it doesn't help either.

In UpdateCheckTest I'll extend the level-two/level-one test. For level 2 it should assert that the negative button is VISIBLE and the dialog is cancelable. For level 1 it should assert that the negative button is GONE and the dialog is not cancelable. That needs a View import.